The console pin-refresh handler no longer lines up with the code around it. The pinning trust service class has been renamed to capitalise the SSL acronym. The data model's throttling methods now say what they do. The old names used for "may we fetch again yet" and "record that we just fetched" read like a lock and a locale setting. The handler should build against the current names and keep its behaviour. Console pins should still be fetched whenever pinning is not bypassed, and at most once per refresh interval when it is.

Today the handler pulls the trust service out of Koin and passes it to pinAutodiscoveryHosts, using the old SslPinningTrustService spelling. In its main step it fetches console pins in two cases: when the PinningPolicy is not bypassed, or when model.acquireLock(AD_PINS_KEY, …) succeeds. On success it calls dataModel.setLocale(AD_PINS_KEY), but only when the callback value is the Boolean.TRUE instance itself. The names are the problem, not the flow. setLocale has nothing to do with locale; it stamps when the key was last refreshed. acquireLock does not take a lock either; it asks whether the refresh interval has passed for that key.

The data model now exposes these as isRefreshDue and setRefreshTimestamp, and the service type is SSLPinningTrustService. I will switch the import, the parameter type, the Koin lookup and cast, and the two model calls. I will leave the control flow alone: the short-circuit on !policy.isBypassed(), the reference-equality check on Boolean.TRUE, and the rule that both URLs must parse before either is pinned. I could keep thin wrappers under the old names, but that would carry the misleading vocabulary forward, so I am renaming at the call sites.

The device-side handler needs the same two model renames. Its fetch also has to pass model.getKey() where it now passes getHmacToken(). The pinning manager is being changed from Kotlin properties to explicit functions. That should not break this Java caller, since policy.isBypassed() resolves to a method call either way. I still need to check that the manager's isBypassed() stays synchronized and that setEnabled still stores into the failed state. The comment above the condition still talks about acquiring a lock, so I will probably reword it to match. Other users of the old service name and the old model methods across the project still need a look.

Tests should cover these cases:
- With bypass off, fetchConsolePins is called even when isRefreshDue would return false.
- With bypass on, the fetch runs only when isRefreshDue returns true.
- onSuccess calls setRefreshTimestamp(AD_PINS_KEY) for Boolean.TRUE, and does not for Boolean.FALSE or a distinct Boolean instance.
- handleNextHandler is reached in every one of these cases.